Some settings lookups in AppParams crash with a NullPointerException when they fall back to their defaults and no default value is configured. This affects the navigation type, order, region and block type lookups and the integer value returned by one method. A missing default should simply give the normal fallback behaviour instead of crashing the app.

In the default branches, getIntConfig returns a value that is stored in a boxed Integer (i or temp). That value is then used directly in comparisons such as i==FixNavType.NORMAL.ordinal(), temp != 1 and i < values.length. When getIntConfig returns null, probably because the resource has no configured value, auto-unboxing throws. The same risk exists where one method ends with return res: res is an Integer, and if it is null the unboxing into the return value fails. I still need to check whether that return type is a primitive int, but the unboxing risk is what I'm guarding against.

I'll guard at each use site instead of changing getIntConfig to return a sentinel, because other callers may rely on null meaning "absent". Null should mean the safe fallback. For the hnav check, ret stays unchanged. For order and region, ret becomes false. For blockType, the existing blockType is kept. For the return, the value is 0, which matches the existing res = 0 fallback nearby. Tests should stub getIntConfig to return null for each resource and assert there is no exception and that these fallback values come back.